The small embedded HTTP server leaks sockets and crashes on some ordinary requests. A query string with a parameter that has no "=" (for example "?flag&x=1") makes request handling throw, and when handling fails the client connection is never closed. Likewise, if writing a response fails partway through, the socket and the response's data stream stay open. Parameters without a value should be accepted as empty strings. Every connection should be closed, and every response stream released, whether handling and sending succeed or fail, so that long-running servers do not run out of resources.

Query parsing splits the string on "&" and then each piece on "=", and it reads parts[1] unconditionally. A bare key such as "debug" gives a one-element array, so this throws ArrayIndexOutOfBoundsException. That exception reaches the outer catch (Exception e) in the connection handler, which is empty. Nothing closes mSocket there, so the client hangs until its own timeout and the server keeps the descriptor open.

I want two things here. First, a parameter with no value should map to the empty string. I check parts.length > 1 instead of catching the exception, because a missing value is a normal input, not an error. A trailing "=" like "a=" also splits into a single element, so it becomes "" too, which I think is the intended meaning. Second, the outer catch should close mSocket, ignoring any IOException from close, because there is nothing more useful to do at that point. The inner catch (Throwable t) branch is left as it is, and I should check whether it also needs a close.

In sendResponse, os.close() and response.data.close() only run if every write succeeds. A client that disconnects mid-body makes writeBytes or write throw, and both resources leak. I wrap the header and body writing in try/finally. The finally closes os, which also closes the socket, and a nested try/finally makes sure response.data.close() still runs even if os.close() throws. The existing comment about one response per connection moves into the finally. The available()-driven copy loop stays the same; changing it is outside this fix. The method still declares IOException, so callers see the original failure unless os.close() or response.data.close() throws in the finally and replaces it.

Tests should cover three things. "?a&b=2" must yield a → "" and b → "2". "?a=" must yield a → "". A response whose output stream throws partway through must still close the data stream and the socket, which a stub InputStream that records close() can show. A handler that throws should end with the client socket closed and not left hanging.